The main activity no longer builds against the current main view model, presenter contract, utility package and fragment APIs. It still calls member names and imports that have since been renamed or moved. The showcase screen now needs to open a bottom-navigation section on the activity directly, which it cannot do today. The activity also cannot replay a quick-access purchase shortcut the way the shortcuts screen does: top-up, internet package, charity and add-credit repeated at the shortcut's price, with bills doing nothing. The goal is a main screen that compiles and can do both.

Today MainActivity talks to MainViewModel through names it no longer exposes. These are attachView, userFlow, actions, setPage, isNavigating, inAppMessages, updateUser, refresh and userInfoFlow. It reads the unread count through a messages field and calls mPresenter.handleActivityResult. The status bar helpers come from a bare util package, but they now live under app.util, like the other imports the view model switched to. The presenter contract now offers showSavedCards, requestMobileTopUp, requestNetPackage, requestPurchase and requestCardTransfer. I am aligning each call with the name that exists now. Several of the new names read oddly against the comments next to them. onResume says user data is refreshed on every resume, yet the matching call is dismiss. The dot-badge flow becomes getTodayFlow. The request-code 15246 path now calls showSavedCards. I am keeping each call site in place and only retargeting it. Before I trust that the behaviour is unchanged, I still need to read what those view model members actually do.

Two changes go beyond renaming. Leaving home used to reset the page through the view model. Now the activity sets its own pageState to 0, the same field onBackPressed reads and the position-5 path sets. The logged-in gate on the messages, shop, cart and profile tabs now asks isLoggedIn instead of isNavigating. The comment above it still talks about isNavigating, so it should be reworded to match.

The showcase event handler needs to jump to a section with fixed arguments, for example 6 and 1 for the ic_man icon. Adding a separate public entry point would duplicate the position and page logic, so I make navigateToBottomItem non-private and let the handler call it. The handler's cast to MainActivity already throws for any other host, so nothing changes on that front.

For fragment lookup I stop using the getFragment extension on the container view. Instead I resolve the NavHostFragment through supportFragmentManager.findFragmentById with the container's id, which probably avoids depending on a fragment library version that provides that extension. This happens in four places: back handling, twice in the position-5 path, and scrollToSecondPage. Each still assumes the first child is a ShowcaseFragment. Back handling does a hard cast, and the other three use a safe cast. popUpTo gets an explicit empty builder block, and the bare companion object gets braces. Both are purely formal.

The shortcut replay is a new private method keyed on the Transaction flags. Top-up and internet package build their request from info and override priceRial with the shortcut's value. Charity maps info.charity to a request and sets amount from getPriceToman(). Add-credit builds a fresh IncreaseCreditRequest with that same amount. Bills fall through the when with no action. If info or the nested object is null, the presenter receives null, and its signatures are nullable. getPriceToman() is asserted non-null, though, so a charity or add-credit shortcut without a price would throw. That needs checking against how shortcuts are produced. Nothing calls the method yet, so wiring it to the shortcut source is still open.

Tests should pin down the following. Each shortcut kind reaches exactly one presenter call, carrying the shortcut's price, and a bill reaches none. Leaving home zeroes pageState. A logged-out user selecting a gated tab gets the must-login dialog. The showcase icons open the expected bottom item. Request code 15246 is the only result forwarded to the presenter, and the superclass still receives every result.